Service classes built on the shared base service must cast the inherited `dao` to their own mapper type before they can call any mapper-specific query. The casts are noisy and can drift from the declared mapper type. Calls should be typed directly at compile time.

Today `SysUserServiceImpl` extends `BaseServiceImpl<SysUserMapper, SysUser>`. Even so, it writes `((SysUserMapper)dao).disableOrEnableUserByCidList(...)` and `((SysUserMapper)dao).updateCompanyUserIdList(list)`. The cast suggests the base class probably declares `dao` as a general mapper type rather than the mapper type parameter. That is why every subclass repeats the cast.

I could add a typed accessor or a private field in each subclass. Fixing the typing of `dao` in the base class is better: one change removes the cast everywhere. The same pattern sits in the trusteeship, functional-organization-member and reform-item services.

What needs a look is whether the base class's mapper parameter is bounded so that generic calls still resolve. I also need to check that no subclass casts `dao` to a mapper other than its own type parameter, because that would now fail to compile.

Behaviour should stay the same. `flag == 1` still maps only 1 to true, and the catch around `updateCompanyUserIdList` is kept. A clean compile is the main check. A test could also confirm that `disableOrEnableUserByCidList` receives true only for flag 1 and that `updateCompanyUserIdList` still gets the built list.